The home-screen tests are flaky. The clock test compares the time and date labels with a timestamp taken after advancing the main looper by one second. If the wall clock crosses a second boundary between the label update and that reading, the strings differ and the test fails even though the app is correct. The cover-flow test ends while icon images may still be loading in the background, so that work can spill into later tests. The goal is tests that pass on every run and finish their own async work before the next test starts.

Right now clockTicksEverySecond opens the home screen and idles the main looper for one second. Only then does it build a single Date from System.currentTimeMillis(). It formats "当前时间：" plus HH:mm:ss, and the weekday label plus yyyy.MM.dd, and asserts exact equality with tvTime and tvDate. The label is written when the tick runs, but the expected value is computed a little later from the real clock. If a real second boundary falls between the two, the strings disagree and the test fails for no reason. Midnight is a rarer version of the same problem, where the date and even the weekday shift. The second half of the test saves tvTime, sleeps 1000 ms, idles again and asserts the text changed. That part is fine in principle.

I don't want to freeze or fake the system clock. That would mean reaching into how the activity gets its time, and I'd rather not assume anything about that. Instead I'll capture a timestamp before idling and another after, and accept the label if it matches either one. The idle covers one second, so the label's time should fall within a second of one of those two readings. The date check gets the same treatment, each side using its own weekday and date together so a midnight rollover stays consistent. A small helper that joins a label with a formatted date keeps the four comparisons readable. The assertion message should be the actual string, so a real failure shows what was on screen. The change check then compares against the captured time string rather than a second read.

In the cover-flow test, each bound ViewHolder's ivMain is clicked and the test moves on. The icons are probably loaded by an async image loader. The test returns before those loads finish, so callbacks may arrive after teardown. I'll keep every bound ImageView in a list. After the existing assertions on the ten types and on "PurchaseApplication", I'll use the existing waitFor helper on each icon until getDrawable() is non-null. That way the loads are done before the test exits, and it also confirms every icon actually gets an image.

The login test has the same issue. After MainActivity starts, ivMain's image may still be loading, so it should also wait until that drawable is non-null. What these tests should pin down is that the clock shows a correctly formatted current time and date and then advances, and that each cover-flow item opens ProcessActivity and ends up showing an image.